SelectableList is configured with bare integer literals. Its constructors pass 20 and 30 to the scroll pane for the scrollbar policies, and selection modes are set with 0 and 2. Comments explain what the numbers mean, but anyone reading or changing the class has to trust those comments or look the values up. The code should use Swing's own named policy and selection-mode constants so the intent is plain and cannot drift from the comments. Behaviour must stay exactly the same.

Both SelectableList constructors call super(20, 30). A comment in the no-argument constructor says these are JScrollPane's VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. setMultipleSelection passes 2 or 0 to setSelectionMode, and a comment maps them to MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION. initList calls list.setSelectionMode(0) with no comment at all. The values are right, but they carry meaning only through those comments, and the one in initList has none.

My fix is to use the named constants directly. SelectableList extends JScrollPane, so VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED resolve without qualification, since they come from ScrollPaneConstants, which JScrollPane implements. They can be used inside the super(...) call because they are static constants, not instance state. The selection modes need ListSelectionModel, so I add that import and write ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and ListSelectionModel.SINGLE_SELECTION. The explanatory comments then become redundant and I drop them. I leave the comment about initialObjects having to be set before initList, because it is unrelated and still true. I keep the two constructors separate and don't fold them into this(...). That would be a separate change, and it would be awkward given the field assignment order.

Since the constants are compile-time values, the compiled behaviour should be identical. A test, if any, only needs to pin that down. A new SelectableList should have both scrollbar policies AS_NEEDED and the list in single selection. setMultipleSelection(true) and setMultipleSelection(false) should switch the list between multiple-interval and single selection.